On the evaluate-order screen, the submitted review can carry the wrong photos. If a user picks photos and then picks again, the earlier uploads are still sent along with the new ones. If the user deletes a photo from the grid, its uploaded URL is still submitted. Leaving the screen before the order detail arrives can also crash it, because the late answer tries to fill views that are no longer there. The review should contain exactly the photos visible in the grid, and leaving early should be harmless. The refund screens have the same problems.

In EvaluateOrderFra, the `images` field collects the server URLs of the uploads, and submission joins them with "|". The picker result in onActivityResult clears mSelectPath and rebuilds the grid, but it never clears `images`, so every new pick appends to the URLs left over from earlier picks. The delete listener removes the entry from mSelectPath and imagsPath, but the matching URL stays in `images`. Together this means the submitted string can name photos the user has replaced or deleted. I could rebuild `images` from imagsPath at submit time, but the URLs only exist once the upload finishes. It is simpler to keep `images` index-aligned with the grid. I will clear it at the same point the picker result clears mSelectPath. On delete I will remove the same position, but only when `position < images.size()`, because the upload may not have come back yet.

Separately, the orderDetail onSuccess callback writes to the header views even if the user has already left the screen. Returning early when getView() is null avoids touching views that are no longer bound. RefundOrderFra and RefundOrderDetailFra need the same treatment. Tests should cover four cases: two picks submit a single URL with no "|"; a deletion after a two-photo pick also submits a single URL; and leaving each screen before the detail answer arrives causes no crash.